The fragment's permission-result handling misreports outcomes. A never-ask-again denial can be reported to subclasses twice. An interrupted request that comes back with no results can crash. Each request should yield exactly one clear outcome: one denial when never-ask-again applies, and a denial when no results come back.

In BaseFragment.onRequestPermissionsResult, the isNeverClicked branch calls permissionDenied(NEVERASKAGAIN) but does not return. Execution falls through to the grantResults checks, so a denied permission is reported again as "Permission Denied". That gives subclasses two denial callbacks for one request. The single-result branch also reads grantResults[0] without a length check. When the system interrupts the request and hands back empty arrays, that read probably throws an index exception instead of reporting anything.

I will return right after the never-ask-again report, which matches how the activity base class should behave. I will guard the single-result check with grantResults.length > 0 so that an empty result falls into the denial path. I prefer this to a separate early exit for empty results because it keeps one denial path. I will update the doc comment to describe the new behaviour. Tests should check three things: a never-ask-again denial calls permissionDenied exactly once and never calls permissionGranted; empty grantResults produce a single denial; a single granted result still calls permissionGranted.